The trip summary record cannot say whether a trip is business or leisure, so the off-channel dialog cannot tell which trip type it switches from. Screens that show a trip also lack a uniform way to read its destination, destination name, title and key. The trip-info time lookup also needs a different gate on the kinds it accepts.

ItineraryInfo holds a name, start date, city and location, but it has no trip purpose. `getTime2` only enters its switch on `kind & 0xc` when `TimedRecord.isValidKind(kind)` passes. I am changing that gate to `TimedRecord.isEndFlag(kind)`. I still need to check which kinds that lets through, and confirm that callers that relied on the old check still get a sensible date. For the purpose I add a nullable `Integer purpose` with a setter, so a parser that never sees the field leaves it null. `getTripPurpose` maps null to 0, which means business, and 1 means leisure, following the TripPurpose convention. `getOffChannelType` simply returns the purpose. That keeps the dialog's meaning separate without storing a second value.

The plain accessors reuse existing state rather than copying it. `getDestination` returns `location`, `getDestinationName` returns `city`, `getTitle` returns `getName3()` and `getKey` returns `getId()`. A test should pin down that a null purpose gives 0, that 1 round-trips, and that the off-channel type follows the purpose.